The fast-visit test stops at the bill screen without checking that the bill shows the fast visit's price. It can also fail or pass by chance, depending on which tests ran before it. It should start from a clean app session and confirm that the bill screen shows ¥20.00, so it proves the visit is actually billed at its price.

Today fastVisitTypeLeadsThroughTheConfirmScreenToTheVisitBill opens "Fast visit", taps the 20.00 type, submits, agrees and pays. It then waits for ConfirmVisitPaymentFragment and only checks that the server holds a visit with that visitXid and fastVisit true. It never looks at what the bill shows. Also, SessionStore is a singleton. A doctor page exercised by another test class probably leaves a provider set in it, so this test may run with a doctor the real app would not have at start. To match a fresh launch, I clear the provider at the beginning. Resetting it in a shared teardown elsewhere would also work, but I don't know every class that sets it, so a local reset is the surest fix.

After the bill fragment opens, I wait for "¥20.00" in its front window. That ties the bill screen to the price chosen on the first screen. The online-consult and report-interpretation tests get the same bill-price check in this round of changes. The existing server assertion stays as it is.